After the teenager manager screen is recreated, for example on rotation or after the process is killed and restored, pressing a key can crash the app. The field onKeyDown reads is never assigned on that path. The screen should survive recreation and keep handling key presses normally.

In onCreate, mTeenagerManagerFragment is a lateinit property assigned only when savedInstanceState is null. On that path it is created and added to R.id.fl_container with commitNow. When the activity is recreated, the fragment manager restores the fragment on its own, but the property stays uninitialized. The first call to onKeyDown that reads it throws UninitializedPropertyAccessException. Creating a fresh fragment every time is not the answer, because it would stack a duplicate on top of the restored one.

So in the restored branch I look up the existing fragment with findFragmentById(R.id.fl_container) and cast it to TeenagerManagerFragment. The hard cast assumes the container always holds that fragment after restore, which probably holds since only this activity fills it. I also update the property's doc comment. The isAgree dialog check after this still runs on every onCreate. A test should recreate the activity, send a key event, and check there is no crash and only one fragment instance in the container.